The widget receiver no longer fits the project's logging API: failures from its background coroutines should go through the shared logger's error reporting. Its coroutine context override also uses an experimental Glance API without opting in. Widget failures should still be reported, never crash the app, and build cleanly.

Today `WidgetExceptionHandler` catches failures from the receiver's coroutines. It forwards them to `LoggerHolder.logger.logErrorWithDetails` with the tag "BaseWidgetReceiver" and a fixed message. Any `Throwable` that is not an `Exception` gets wrapped in a `RuntimeException`. The logging call is moving to `reportError`, and the widget updater is making the same switch, so I'll switch this call too and keep the tag, message and wrapping as they are.

The `coroutineContext` override on `GlanceAppWidgetReceiver` is probably experimental. I'll put `@OptIn(ExperimentalGlanceApi::class)` on that one property rather than on the class or as a module-wide flag, so the opt-in stays narrow. I'll also give the bare `companion object` explicit braces, so it clearly ends before the KDoc that belongs to the property.

A test should throw from a coroutine in this context and check three things: nothing crashes, `reportError` gets the tag and message, and a non-`Exception` throwable arrives wrapped.